The app's sources use Java 8 lambdas and method references for click listeners, menu callbacks, preference listeners and parser factories. They need to build with a toolchain and language level that have no lambda support, so these places must be written in plain pre-Java-8 form. Behaviour must not change. Every menu entry in the options and tools menus, the coordinate copy menu, the grid toggles, the folder picker, the favourites rows and the parser registrations have to do exactly what they do today. Only the source form changes.

In AppFeatures the menus are wired with lambdas passed to setClickListener on IconMenuItem2 and CheckableMenuItem. Settings, error report, about, open-with, the screen-centre coordinates submenu and the two grid toggles all work this way. Inside showCoordinates, BaseMenuView.addItem also takes lambdas for the coordinates page entry and for each copy-format entry. All of these target ClickListener, whose single method is onClick_UIT(Object source, int id). That works only while the compiler accepts Java 8 syntax, and the aim is to stop depending on that.

The plan is to turn each lambda into an anonymous ClickListener that overrides onClick_UIT and keeps the body unchanged. I could pull these into named methods or one shared dispatcher that switches on id, since the settings, report and about items already have distinct resource ids. That would reshape the code, though, and risk changing which handler runs. Anonymous classes give a one-to-one, mechanical translation that is easy to review. The other files follow the same pattern: View.OnClickListener, OnLongClickListener, MenuEvent, SharedPreferences.OnSharedPreferenceChangeListener, and Function<CoordinateSystem, AbstractLocationParser> replacing the constructor references. So I'll keep AppFeatures consistent with them.

Captured variables need care. Anonymous inner classes before Java 8 can only read locals that are declared final. The grid loop already copies i into final int slot, and grids is a final array, so that part is fine. The lambda bodies also use activity, app and map, and I need to check that each is final or final-equivalent under the target compiler. Parameters such as activity and map in showCoordinates probably have to be marked final, and so do whatever activity and app are in the setup method. I still need to look at those declarations. In the grid handler the cast ((CheckableMenuItem) source).isChecked() stays the same. In the copy entries the id parameter still reaches CoordinatesPage.onMenuAction, so each item still routes by its own id.

Scope is another concern. Inside an anonymous class, `this` and unqualified names resolve against the ClickListener first. None of these bodies uses `this`. They do call showCoordinates and showGrid, which are static methods on AppFeatures, so those calls should still resolve to the outer class unless ClickListener declares methods with the same names. I'll check that. The ClickListener import already exists where the lambdas were typed, but the other files show that some sites need new imports, such as android.view.View. If the target is pre-Java-8, Function may also need attention in CoordinateSettings, but that is outside this file.

Elsewhere, every other lambda and method reference in the project has to be converted too, or the build still fails. Default or static interface methods, streams and any other Java 8 APIs also need checking. The build configuration's source level probably gets lowered at the same time so that regressions show up.

For tests, compiling at the lower language level proves the conversion is complete. Behaviour tests should confirm the following. Each options item (settings, report errors, about) opens its target. Open-with uses the current map position. The coordinates submenu lists the location entry plus one copy entry per key, and each copy entry passes its own id. Toggling each grid slot calls showGrid with the right slot and checked state.